The news article details screen has two unclear names. It reads the "opened" analytics event through a property whose name does not say what it holds, and its remembered effect lambda is named as generic content rather than as the piece that loads the article's URL for the given news id. Rename both so the screen reads clearly and follows the event-naming convention used elsewhere. Tracked events and screen behaviour must not change.

In NewsScreen the composable passes ArticleDetailsOpened.OPENED.value to ScreenTracking.TrackEvent, together with the tracker, newsId, and change bits shifted from the 0xe slot into 0x380. It then remembers a ContentLambda built from the view model and newsId. That lambda is rebuilt when the view model instance changes or when the newsId bits equal 4, and the effect is keyed on newsId. The name ContentLambda says nothing about what the effect does. It probably resolves the article URL, so ArticleUrlEffect fits better. On the enum, the event string is exposed as route rather than value in the other files changing with this one.

I leave the remember keys, the changed-bit arithmetic and the effect keying as they are, because only the names change. The enum property and the effect class are renamed in other files, so every call site of .value and every construction of ContentLambda needs a check. A test should confirm that opening an article still emits the same event string exactly once, and that a new newsId restarts the effect.